The presenter callbacks `onError` and `onSuccess` in the list and detail activities use inconsistent, misleading parameter names. For example, one screen calls the request-method argument `codeNum` and the message `where`. That makes it easy to check the wrong argument. Each screen should name these arguments consistently and by what they actually carry, with no change in behaviour.

In this activity, `onError(where, api, error, codeNum)` compares `codeNum` against "getHistoryReceiptsList" to roll back `page` and finish the load-more. It checks `error` for "去登录" to send the user to login, and passes `where` to `showNormalDialog`. So the fourth argument is the request method, the third is the data or error payload, and the first is the user-facing message. `onSuccess(data, api)` takes the JSON body and the method name. Other screens use different names again, such as `errCode`, `tag` or `success`. Readers cannot tell which slot matters.

I will rename the parameters only, keeping every argument position. `onError` gets message, code, data and method, and `onSuccess` gets result and method. I prefer this to reordering or reworking the base callback because nothing about dispatch should change. The same rename goes across the sibling activities. One edge case is shadowing. Some classes have a field called `data`, so `onSuccess` must use `result` rather than `data`, and `this.data` has to remain correct. A test should confirm three things still hold: "去登录" in the third argument still redirects to login, a matching method with `page > 1` still decrements the page, and a success for "getHistoryReceiptsList" still parses the list.